The Robolectric tests cannot exercise group chats end to end, because nothing records which Firebase messaging topics the app subscribes to or leaves. Group tests need to see joins and leaves of group topics on Google's side, starting clean for each fresh device.

GoogleEdge already holds Robolectric shadows standing in for Google's side. From the lines I can see, that means Play Services availability and, judging by its imports, FirebaseInstanceId. FirebaseMessaging has no shadow yet, so when the app calls subscribeToTopic or unsubscribeFromTopic in a test, nothing observable happens. The new group tests need to assert that creating, joining or leaving a group changes the install's topic subscriptions. The backend users carry a chatTopic, so topics are probably how group and user messages get routed. I'll add a shadow for FirebaseMessaging whose two methods add to or remove from a shared set and return a completed Tasks.forResult(null), so any listeners the app attaches still fire.

A LinkedHashSet keeps insertion order for readable assertions, and removing a topic that was never added is harmless. Because the set is static, it outlives a single device, so Device's setup has to clear it next to Gallery.clear(). The shadow also has to be registered wherever the other GoogleEdge shadows are configured. Tests should check that a group's topic appears after creation and disappears after leaving.